The shared screen interface in the viewmodel package is called BillingEventHandler. Every screen's view model and presenter implements it, and most of those screens (writing questions, results, the question screen) have nothing to do with billing. The misleading name confuses readers. The interface should carry a neutral name that fits any screen, used the same way everywhere.

Today the question, writing-question, result, writing-result and challenge-result view models and presenters all implement BillingEventHandler<UIState, Action>. Composables such as QuestionScreen and WritingResultScreen take it as their viewModel parameter, and so do helpers like DisappearEffect and ScreenDisposer. What they actually use from it is the generic `state` MutableState and `dispatch(action)` contract. So the billing name is probably left over from the billing product dialog, and it no longer describes what the interface is.

I'll rename the interface to ScreenViewModel and keep the same two type parameters and members. That way this is a pure rename with no change in behaviour. I'm choosing a rename over adding a second interface or a typealias so there is one name, not two competing ones. Every import and every supertype or parameter reference has to move: here in WritingQuestionViewModel, in the billing dialog files, in the result screens, and probably in further files I still need to look through. A plain compile across the project is the real check. Existing screen tests that dispatch actions should keep passing unchanged.